Two problems. Searching for a multi-word title such as "night shift" only searches on the first word, so the right song may not appear. Equalizer levels reset after pressing Back, so the next opening shows defaults. Both settings should hold as entered.

Today MainActivity turns every space in the search text into "&" before handing it to Constants.uriSearch. In a query string "&" starts a new parameter, so "night shift" probably reaches the server as "night" plus a stray parameter. I would rather URL-encode the whole text than swap spaces for "+" or "%20" by hand, since encoding also covers other characters. EQ_Controller builds a fresh Equalizer in every onCreate, so a level set before Back is lost when the screen opens again. Keeping one equalizer for the app's life, created only when none exists, is simpler than saving and restoring each band.

MainScreenTest should pin down both fixes. For search, after the empty-result case, typing "night shift" and tapping go should produce exactly one result, named "Night Shift Flow". For the equalizer, after Back, a newly built EQ_Controller should show 2500 on the band seekbar at child index 5, which is probably the level the test set earlier.